The remote config lookups in the video list, and across the other ad and share code, call single-letter accessors `o` and `q` on `DpAndVideoStatusApp.remoteConfig`. It is unclear what these return without digging. The reads should go through the descriptive long and string getters, so the native ad count, Qureka and app-ad JSON lookups read plainly and stay consistent everywhere.

Right now `VideoListFragment` reads `native_count_home` through `remoteConfig.o(...)` and casts the result to int to bound the placeholder loop. It reads the `qureka2` and `app_ads` JSON through `remoteConfig.q(...)` and parses that into a `JSONObject` checked for `isDisplay`. Going by how the results are used, `o` returns a long and `q` a string. Nobody reading this can tell that from the names. I'll switch these calls to `getLong` and `getString` with the same keys. That keeps the int cast, the loop bound, and the zero-or-negative-inserts-nothing behaviour described in the comment. The JSON parsing and its try block stay as they are.

I'm not renaming locally or adding a wrapper, because the same short calls sit in `TemplateListFragment`, `VideoPlayViewPagerActivity`, `ActivityStatusVideoDisplay`, the banner loaders, and the share intents that append `ShortLink`. All of them should move to the same getters, including the comment that quotes the old call. I still need to confirm that `remoteConfig`'s type really exposes `getLong` and `getString` with matching semantics. A test should pin down that the number of ad slots inserted and the `isDisplay` gating are unchanged.